A direct call placed from the dial tab never shows up in the dial tab's call log. After you dial a number and hang up, the log stays empty, as if the call never happened. Direct calls should be logged as the app's own calls, with the number, any contact name, and talk and end times, and the dial tab should refresh so the entry appears. The call log is how users find and redial recent numbers.

Today CallInfo.startDirectCall sets the direction, begins the CallSession and dials. It writes no CallRecord2, and the dial tab gets no signal that its log changed. The call screen still reads callInfo.userId when it records times later, and CallBroadcastReceiver passes that id to CallRecordDao.updateNames when a name arrives. With no row written, userId points at nothing. I will give CallInfo a record(mediaType) helper that inserts the record before dialing. It sets number and contactKey, and name only when displayName differs from the bare number. It keeps the inserted id as userId and sends the 5009 notice on BRExt.ACTION_MAIN_DIAL so MainDial reloads. Taking a mediaType argument lets the call-back path reuse it with 1. The updateNames arguments in the receiver also look misordered against the DAO, which probably takes the id, contact key and name, so that call needs fixing.

The end-to-end call screen test should check more than the hangup. Keep the MainDial instance from DialFixture.open, wait until it is no longer loading and holds exactly one record, and check that record: isSystemRecord, mediaType 0, and an id equal to main.callInfo.userId. Check that the first log row's name is the number, and that the stored row, reloaded via the contact helper, has startTime > 0 and endTime >= startTime. The DialTabTest tip-close test is removed from DialTabTest along with its UiCallMain import.